The shared state view model base class in com.microsoft.clarity.bl is called just `b`, so every fragment and view model that extends or references it gives no hint of its role. It should carry a descriptive name across the codebase, so that readers can tell what these generics and superclasses mean.

LatestMergedMarketContainerFragment passes com.microsoft.clarity.bl.b as the VM type argument of BaseBindingBizStateFragment. That class is the base state view model (it defines CODE_LOGIN_REQUIRED and the state text, icon and close signals). Its subclass `a`, the refreshable list view model, becomes BaseListViewModel, and its parent `c` becomes BaseMvvmViewModel. Renaming the class itself is not enough, because every reference to `b` has to follow. That covers the bound on BaseBindingBizStateFragment, the view models that extend it in Kotlin and Java, import aliases such as `as StateViewModel`, and fragments like this one. Here the fully qualified reference simply becomes com.microsoft.clarity.bl.BaseStateViewModel. I keep the fully qualified form instead of adding an import, to match how the file already writes other types.

The main risk is collisions. Many unrelated classes in other packages are also named `b`, for example the contract market view model and com.microsoft.clarity.pk.b. Only references that resolve to com.microsoft.clarity.bl.b should change. The rename leaves behaviour alone, so the check is that the project compiles with no remaining references to bl.b and that this fragment's tabs still load.